Several Robolectric test classes each carry their own copy of the loop that runs the main looper and sleeps until a condition holds or a timeout passes. The copies differ in timeout style, sleep interval and interrupt handling. Tests should share one waiting helper so the behaviour is consistent.

In CameraActivityTest, until runs ShadowLooper.idleMainLooper and sleeps 50 ms for at most 200 rounds, so about 10 s. It quietly ignores a timeout. EffectActivityTest, GLCaptureTest and PushTest have near-copies. ShareActivityTest already has a static await(done, millis) that returns the final value of the condition, and two other tests statically import it from there. I am moving that helper into jp.melnerex.host.Start, next to ShadowPhotoCamera, rather than leaving it on ShareActivityTest. Test classes should not depend on each other. GLCaptureTest sleeps 20 ms, so its polling interval changes to whatever Start.await uses.

In CameraActivityTest, until becomes Start.await(done, 10000) and keeps its 10 s budget. It still ignores the returned boolean, so a timeout shows up later in the caller's assertions, as before. The wrapper in DetailActivityTest drops its InterruptedException try/catch, which suggests Start.await does not declare that exception. until keeps its throws clause, which is harmless. Start.await should be tested for both cases: it returns true as soon as the condition holds, and false once the time runs out.